After a personality quiz result is shown and then closed, the app still treats a popup as visible. Later popups, such as a server web alert, may then never appear. Closing the result screen should clear that state, and a test should prove it.

The result screen, PersonalityQuizResultActivity, probably sets App's popup-visible flag on when it opens, since it counts as a popup. It has no onDestroy that resets the flag. Once it closes, App.isPopupVisible() stays true, and the popup logic probably holds back every later alert. PopupWebviewActivity has the same gap. I'll override onDestroy in both activities to call App.setPopupVisible(false) before super. Clearing in onPause or onStop would be wrong: an activity covered by a dialog or another screen would lose the flag while the user can still return to it. onDestroy matches the popup actually going away.

In CompletePersonalityQuizTest I'll keep the ActivityController from follow() rather than just the activity. That way the test can run pause, stop and destroy after checking the texts, then assert that App.isPopupVisible() is false. In ServerWebAlertTest I'll destroy the web popup, start PopupService again, and check that the next alert, an image popup, opens with its title.